The splash screen's view holder names its two footer text links feedButton and feedTarget. This says nothing about what they are. The test shows that tapping the first one opens the user agreement ("用户协议"), and the second one probably opens the privacy policy. Anyone reading the activity or tests has to guess which link is which. The fields should be named for the document each link opens.

SplashViewHolder holds two TextView fields, feedButton and feedTarget. They sit between pageButton, startButton and exitButton, and the constructor takes and assigns them in that order. On first start, SplashActivity puts SplashFeedClickListener on feedButton and SplashFeedListener on feedTarget. SplashActivityTest clicks feedButton and checks that FeedDetailsActivity starts with the title "用户协议". So feedButton is the user-agreement link, and feedTarget is probably the privacy-policy link. The "feed" names hide that.

I'll rename them to agreementLink and privacyLink in the field declarations, the constructor parameters and the assignments. I'll keep their positions so the binding code that calls the constructor still passes the same views in the same order. That call site still needs a look, but positional arguments make the rename harmless there. I'm only renaming fields, not the listener classes, so the change stays small. SplashActivity and the test must switch to the new names. The existing test already covers the agreement link by clicking feedButton and checking the started activity and its title. A similar check for privacyLink would be worth adding.